When a recurrence is set on a meal from the calendar, the calendar hands over the rule with an "RRULE:" prefix, but meals keep the bare rule. Today the prefix is only stripped in the calendar controller's change listener. Anything that hands an entry to the meal calendar's recurrence processing some other way, tests included, lets the prefixed rule through to the meal. The meal calendar should accept a rule written either way and always store the bare form, with the count limit applied as before. The stored rule must be one that meals and aggregates can read.

Right now the recurrenceRuleChangeEvent_c branch in ControllerCalendar checks whether the entry's rule starts with rulePrefix_c. If it does, the branch only writes the stripped rule back onto the entry and counts on that change coming back through the same listener. Only on that second pass does it record the original start, rule and end, call mealCalendar.processRecurrenceChange, save the meal when the rule changed, and update the aggregates. So the normalisation lives in the controller and depends on the event firing again. MealCalendar.processRecurrenceChange takes rootEntry.getRecurrenceRule() as it is. Any caller that skips the controller therefore compares and stores "RRULE:FREQ=…" against the meal's bare rule.

I want the stripping to happen where the rule is read. In processRecurrenceChange, newRRuleString becomes the entry's rule with a leading "RRULE:" removed. A null rule stays null, so the existing null-to-set and set-to-null handling is unchanged. The controller branch then loses its special case and the constant, and always runs the process, save and aggregate path. Doing this in the calendar rather than keeping a second copy in the controller means one rule of truth, and it avoids the extra event round-trip.

One edge case needs a check. After processing, the entry may still hold the prefixed rule while the meal holds the bare one. When the rule did change, the existing comparison sees that they differ and writes the meal's rule onto the entry. That fires the event again, but processRecurrenceChange should then see no change, so nothing is saved twice. That is worth confirming. The MealCalendarTest weekly case should now set "RRULE:FREQ=WEEKLY" on the entry, as the calendar does. It should assert that the data request's rule starts with "FREQ=WEEKLY" and still carries COUNT at the weekly frequency limit, and that findEntries returns exactly that many days.